The fragment result handler still depends on the old result-host base class and on the profile-owner prefs type and accessor from the old prefs package. The fragments have moved onto the shared base fragment, and the prefs class now lives with the profile-owner code. The handler needs to build against these so the profile-owner fallback still switches pro mode off.

Right now ActivityResultHandler keeps its host as a ResultHost, which it imports from app.page. It switches on requestCode, and each branch casts the host to the fragment it expects. The comment warns that a mismatched host throws ClassCastException. When the profile-owner branch catches a Throwable, it prints the stack trace and calls ProfileOwnerPrefs.setProModeEnabled(false) from app.prefs. Then it calls updateProModeView(false). AppsFragment and AppsPagerFragment are moving to BaseFragment in the base package. ProfileOwnerPrefs now lives in app.profileowner and exposes setProModeOpen, which the activity-side handler also uses. So this handler no longer lines up with its hosts or its prefs.

I am changing the field type, the constructor parameter and the local in onActivityResult to BaseFragment. I am also switching the import and the call to setProModeOpen(false). I am not adding a new interface, because the concrete fragments already share BaseFragment. The per-branch casts stay, so the ClassCastException risk described in the comment does not change. The -1 (RESULT_OK) checks stay too. Probably every caller that passes a host should be checked to confirm it is a BaseFragment subclass. A test should check that when the profile-owner branch throws, pro mode ends up stored as off and the view is updated to false.